The static fields in Reporter are named inconsistently. One static flag uses the "m" prefix that is meant for instance members, and the shared main-looper Handler is called `sHandle` where `sHandler` is expected. Anyone reading the code is misled about what these fields are. I want the names to follow the `s` convention for statics without changing behaviour.

Reporter keeps its state in static fields. `sRegistered` already uses the `s` prefix, but the init flag is `mInitialized`, and that name makes it look per-instance when it is really process-wide. The Handler bound to `Looper.getMainLooper()` is `sHandle`, a truncated name that reads like a verb or a handle type. The fix is a pure rename to `sInitialized` and `sHandler`. Every reference inside the class has to be updated: the guard and the assignment in `init`, the `!sInitialized` early return in `startSendNewAliveEvent`, and the `removeMessages` / `sendEmptyMessageDelayed` pair that schedules `MSG_UPDATE_ALIVE_EVENT` at `waitTime + 3000`.

The fields are private, so nothing outside the class can refer to them directly. Reflection or a test that reaches into them by name is still possible, and that needs a search. Only this file changes, so I'll check whether any other file touches these names. Logic, log messages and timing all stay the same. A test would only need to confirm that a second `init` call still logs "Initialized" and returns, and that only one alive message stays pending after repeated scheduling.